In the chat product screen, the user picks a child type. Later, when the type list is reloaded for a page after the first, the selection jumps back to the first child type. The chosen typeId should stay put. Only the first page should ever choose the default child type.

Right now the callback that loads the type list clears `types` and checks whether the returned data has entries. If it does and the first entry has a non-empty typeId, it sets `typeId` to that id. This runs on every response, whatever `page` it belongs to. So a load for page 2 or later overwrites the child type the user already chose. Queries then filter by the wrong type. The existing fallback still applies: when the first id is empty, `typeId` keeps its old value, which is "" after a tab switch, and the query uses parentTypeId.

The smallest fix is to also require `page == 1` in that condition. The default is then picked only when a fresh listing starts. I would rather do this than move the assignment somewhere else, because the tab-switch reset logic depends on where it sits now. A test should check three things: page 1 with a non-empty first id sets `typeId`; a later page leaves a user-selected `typeId` unchanged; an empty first id on page 1 still keeps the previous value. I also still need to confirm that `page` is reset to 1 on tab switches and refreshes.